In ItemRemoveCallback, the check that skips removal after a successful response compares the adapter position against a bare -1, with a comment needed to say what -1 means. The unbound-holder case should be spelled out with the framework's own name so the intent is clear without the comment.

Today onSuccess takes the list adapter from the item's owner and calls getAdapterPosition on the holder. If the position is not -1, it removes that entry from getDataList() and calls notifyDataSetChanged. The -1 is RecyclerView's sentinel for a holder that is no longer bound, but the code only says so in a comment. I want the condition to use RecyclerView.NO_POSITION, which needs the android.support.v7.widget.RecyclerView import. The comment can then describe the case without quoting the number. This is the same cleanup as replacing the literal 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE in ExchangePrizeCallback, so the two read alike.

The behaviour stays the same. NO_POSITION is -1, so an unbound holder still skips removal and any valid position still removes and notifies. A test should cover both branches: an unbound holder leaves the list untouched, and a bound one removes exactly the item at its position.